The attendance screen needs to send the retailer a one-time attendance password by SMS. The request must carry the retailer's number and the device's current location. The API client has no call for this, so the screen that asks for the OTP cannot reach the server.

The nested ApiService in ApiClient only exposes the CRM calls, request and complaint lookups, each built on the shared post helper with an endpoint name, a response class and the callback. FragmentGenerateOTP already calls getApiService().generateOtp with the msisdn ("91" plus the login number), the latitude and longitude kept in the settings, the device id, and an ApiCallback typed on CurrentBalanceModel. That method doesn't exist yet, so I'm adding it. I'll follow the same pattern: post to "ApiService/generateOtp", parse into CurrentBalanceModel, and pass the four strings through in order. That means importing CurrentBalanceModel from the core model package. Reusing the generic post keeps the error handling consistent. I'm not writing a bespoke request for this one call.

The fifteen-minute refusal and location capture belong to the fragment and SmartUtils, not here. A test should confirm that the SMS reaches the number and matches a six-digit OTP. It should also confirm that a second request within fifteen minutes shows the time alert.